The JSON model classes annotate their fields with `c_2` from `qa`, a name whose purpose is unclear, instead of Gson's `SerializedName`. That makes the models hard to read and ties them to an odd dependency. The models should name the Gson annotation directly, while every JSON key stays exactly as it is.

Right now `LocationOperatingHours` marks each of its five fields with `@c_2`, imported from `qa`. The keys are "open", "close", "closeAllDay", "openAllDay" and "dow", and they map onto `openTime`, `closeTime`, `closeAllDay`, `openAllDay` and `dayOfWeek`. The defaults stay as they are: both times are empty strings, and the two flags are false. Nothing about what the annotation says is wrong. The problem is that the import points at an unclear name instead of Gson's `SerializedName`. In this Java file I import `SerializedName` directly and use it by name. Java has no import alias, so I can't keep the `c_2` spelling here the way the Kotlin models do with `import ... as c_2`.

The key strings must stay identical, because renaming a key would silently stop that field from being populated. Every other model that imports `qa.c_2` also needs to switch, so I should search for any remaining references. After that, `qa.c_2` can probably be dropped, but that still needs a check. A test should deserialize sample JSON with all five keys into `LocationOperatingHours` and assert each field. It should also confirm that missing keys leave the defaults in place.